DashboardActivity has a few small readability problems that make it harder to scan. The toolbar title colour is obtained by parsing a hex string at runtime. A date string is trimmed and then has a redundant toString call. The back-press exit path compares the SDK level against a bare number. The cleanup should change none of these behaviours.

In the toolbar setup, the code parses "#ffffff" with Color.parseColor into a local int and passes it to setTitleTextColor. That value is plain white, and the framework already has Color.WHITE for it, so I can pass the constant straight in and drop the temporary variable. In the loop over mStatusList, getDate().trim() already returns a String, so the trailing toString() does nothing. In onBackPressed, the guard around finishAffinity checks SDK_INT >= 16. API 16 is Build.VERSION_CODES.JELLY_BEAN, and naming it shows why the check exists.

Each edit is a like-for-like swap. The white still has full alpha, the trimmed string is the same, and the bound is still inclusive at 16. I am not touching the other things the surrounding code suggests, such as the per-iteration SimpleDateFormat or the System.exit call, because that would change behaviour and go beyond this cleanup. A test is probably not worth writing. At most, a check could confirm the toolbar title is white and that a double back press still closes the app.